The forum list screen no longer matches the classes it uses. It calls short, unclear methods on the pull-to-refresh view (`i()`, `a(true)`). It also calls feed adapter methods and reads event fields that no longer fit their current shapes: an item-changed event now carries a thread id and admire data, and a delete-reply event carries a thread id. As a result the screen does not build or behave correctly.

Refresh, first load, load-more and the event-driven updates should work again against the current APIs. These are nick changes, admire changes, reply counts after posting or deleting, and badge changes from the user's own page.

The fragment wires a pull-to-refresh view, a feed adapter and several EventBus subscribers. On refresh it stops the spinner through an unclear `ptrRefresh.i()` and starts the first refresh with `ptrRefresh.a(true)`. It then drives the adapter through `insertFeedList`, `showUpdateCount`, `setFeedList` and `appendFeedList`. The subscribers call `updateNick`, a generic `updateItem(id, key, value)`, `updateTopic(tid)` and `removeReply(replyId)`, and the badge handler uses `isFromMine()` and `getItem()`. These calls no longer match the widget, adapter and event classes as they are now defined, so the fix is to move each call site to its current counterpart. Wrapping the old names in shims would keep the unclear calls alive.

For the widget, I call `refreshComplete()` and `autoRefresh(true)`. For loading, first load uses `replaceData(items)` and load-more uses `addData(it)`. The rule that fewer than 5 items shows no-more stays as it is, and so does the footer handling. Refresh still inserts at the top with `insertFeedList`. `showUpdateCount` appears to be gone. The only adapter call I have to put in its place is `getItemNonNull(data.size)`, and I still need to check what it does. The comment above that observer promises that the refresh count is shown, so the adapter needs a look to confirm the count display still happens and does not just read an item.

The events now carry typed data instead of generic keys. `ItemChangedEvent` exposes `tid`, `admire` and `admires`, so the handler calls `updateAdmire` with those. `PostEvent` means one more reply on a thread, so it calls `incrementReplyCount(tid)`. `DeleteReplyEvent` now gives a `tid` rather than a reply id, so the list decrements that thread's reply count instead of trying to remove a reply row. The nick handler goes through `updateNickByUid` with the session uid. `ForumBadgeChangedEvent` is read through Kotlin properties `fromMine` and `item`. Edge cases for the adapter include a tid that is not in the list, which should be a no-op, and a reply count at zero, which should not go below zero; both are worth checking in the adapter.

Tests should cover several points. Refresh stops the spinner and prepends data. An empty or null refresh result shows no-more. First load replaces data and shows no-more below 5 items. Load-more appends and resets the footer. Each event changes only the matching thread or uid.